Several adapters and fragments still wrap view lookups in explicit casts, such as the `ExpandLayout` cast on the reply-content view in `MyEvaluateAdapter`. These casts are redundant because the lookup already infers the target type. They add noise and compiler warnings, so the lookups should read cleanly without them.

In `MyEvaluateAdapter.convert`, most views are fetched with a plain `helper.getView(...)` assigned to a typed local. The `tv_hf_describe` lookup is the odd one out: it casts to `ExpandLayout` explicitly. `getView` on the quick-adapter holder is probably generic in its return type, so the assignment target alone determines the type, and the cast is redundant. The same redundant-cast pattern appears in `RestTimeAdapter`, for the `TextView` time cell, and in `AllFragment`, where `builder.findViewById` is cast to `RatingBar`. I'll clean all three so the style is consistent.

Dropping the cast does not change behaviour. The unchecked conversion still happens at the assignment. A wrong layout id would still fail at runtime with a ClassCastException, just as before. The only thing to confirm is that the builder's `findViewById` is also generic. If it is not, that line would stop compiling. A build plus a quick look at the reply row and the rating dialog is enough; no new test is needed.